The model class for items that need cropping is named WallpaperItem. The name does not say what the class is for and reads too much like its parent, WallpaperDetailItem. I want it renamed CropItem throughout the app: the item list response, the page-loading task, and the measuring screen that opens an item from the list passed in its intent. Nothing should change in behaviour. Only the name should get clearer.

Today ImageMeasureActivity reads the "ArrayList" extra from its intent and casts it, unchecked, to an ArrayList<WallpaperItem>. It picks the element at "Position" and uses it for the action bar title and itemId. The class's own comment calls it a detail item plus a title and the crop the site wants, so WallpaperItem undersells it next to WallpaperDetailItem. I am renaming the class, its constructor and its file to CropItem. Every reference has to follow, or the build breaks: ItemListResponse's field, parsing and getter, PageLoadTask's generic type, doInBackground and onPostExecute, and in this activity the import, the cast and the local variables.

The list travels through the intent as serialized objects. serialVersionUID stays 1L, but the class name is part of the serialized form, so sender and receiver must both use the new name. Since both live in the same build, that holds. I still need to search the rest of the project for leftover WallpaperItem references, such as the grid activity and the listener, probably. There is no logic to test. A compile plus opening an item from the grid, checking that the title and id come through, is enough.